The rendering simulation code has accumulated redundant constructs: casts the compiler already implies and temporary variables used only once. They trigger warnings and make the code noisier to read. I want it tidied with behaviour left exactly as it is now.

There are three spots. The aspect constant casts both operands of its division to float. Casting the left operand is enough to make the whole division floating-point, so the second cast does nothing. In the delta-world branch, the JSON string goes into a local `value` that is used only once, in `variableWorld.set`, so I can pass `json.toJson(serialized)` straight in. In `loadedEntity`, the result of `getExtends(ModelRenderer.class)` is cast to `ModelRenderer`. That is probably redundant because `getExtends` likely returns the type of the class it is given. I need to check its signature before I drop the cast, or the call will not compile.

Nothing else in behaviour should move. `aspect` stays a float division. If `getExtends` returns null, the call still fails the same way as before. The same cleanup is going on elsewhere (a duplicated array assignment, a single-use boolean), so this fits that sweep. A compile with no new warnings, plus one check that `aspect` keeps its fractional part, covers it.